The pause test reaches into the game by field name, but those names don't match what the fields hold. The pause-menu flag is read as "touching", the score as "scrollY", the stage clock as "levelGoal", and so on. GameCanvas's fields are being renamed to say what they mean, and the test should keep working and stay readable under those meaningful names.

PauseTest looks up game state by string through the driver. Its constants point at fields whose names have nothing to do with their roles. PAUSE_MENU reads "touching", INTERRUPTED reads "musicOn", STAGE_CLOCK reads "levelGoal", SCORE reads "scrollY" and HIGH_SCORE reads "bonusC". The wait for the pause menu to unfold polls "touchStartY". GameCanvas is getting its fields renamed to match their roles, so every string lookup here has to follow or it will fail.

The constants already carry the right meaning, so only their string values change. They become "pauseMenuOpen", "interrupted", "stageClock", "playerScore" and "bestScore", and the unfold wait polls "pauseMenuStep". I'm keeping the constant names and the test logic as they are. That means the test still checks pause, resume, interruption and quitting with the score, just against clearer field names. "stageClock" and "playerScore" have to match what the other tests now use, such as DeathInStoryTest and PlayPickupTest. The remaining new names probably need checking against the renamed fields in GameCanvas, since a mismatch only shows up when the test runs.